The migration listener stores the authorize request's state and nonce in fields named jwtIssuer and jwtAudience. The names are misleading, so readers of the listener and of the token migration task have to rely on comments to learn what the values are. The fields should be named for what they hold, and the comments should match.

Right now TokenMigrationTask creates a random state and nonce and passes them to AuthsvcMigrationListener. The listener's constructor takes them as jwtIssuer and jwtAudience and stores them under those names. In onSuccess they become the second and fourth arguments to JwtValidator.validateIdToken, with an empty string in the third slot. The behaviour itself is fine. The trouble is that the names say issuer and audience, so comments in both classes have to explain that these slots really carry state and nonce.

I'll rename the public fields and constructor parameters to authorizeState and authorizeNonce. I'll keep their order and the argument order in the validateIdToken call, so the validation does exactly what it did before. I'll also rewrite the constructor and onSuccess Javadoc and the comment in TokenMigrationTask. The fields are public, so other code may read jwtIssuer or jwtAudience directly and would need updating; that still needs a look. Since nothing behaves differently, existing migration tests should pass without changes.